When sending mail, the SMTP transport is left open whenever connecting or sending throws, for example on bad credentials, an unreachable host or a rejected recipient. It should always be closed after a send attempt, whether or not it succeeds, so connections do not leak.

Right now the code gets an SMTPTransport from the session and calls connect and sendMessage. It then shows getLastServerResponse in a dialog, and only after that calls close. If connect or sendMessage throws, control jumps to the surrounding catch blocks, such as the one for AddressException, and close never runs. A failed send therefore leaves the transport and any socket it opened hanging. I don't want to add close calls in each catch, because that repeats the call and misses exception types the catches don't list.

My plan is to wrap connect, sendMessage and the dialog in a try with close in a finally, still inside the outer try, so existing error reporting is unchanged. One edge case: close can itself throw MessagingException, which would then go to the outer handlers, probably the same ones that already catch send errors, and that needs a look. A test should check that close is called both on a successful send and when connect fails.